When a user adds a city from the search dialog on the manage-locations screen, the navigation drawer should load the forecast for that new city. It learns which address to load from the address event posted on the app's event bus. The existing test for adding a city checks the saved coordinates and the rows in the list, but it never checks that event. The event type or address id could regress without any test failing, and the drawer would then show the wrong forecast or none. The test should catch that.

Today the add-city test in ManagerLocationsActivityTest searches for a key and picks Parma from the famous-city results. It then checks that the dialog is closed, that the repository holds a Parma address at latitude 44.8, and that the list shows "Current location" followed by "Parma". Nothing covers the notification other screens depend on. The drawer's presenter decides which forecast to fetch from the AddressEvent that names the address. Only this test file changes, so the activity probably already posts that event, and the job is to pin that down rather than add behaviour.

I'll make the test class itself a subscriber. I'll register it on EventBus.getDefault() at the end of setUp and unregister it in tearDown before the SDK is released. A @Subscribe method keeps the most recent AddressEvent in a field. I register after Robolectric has set the activity up, so any events posted during startup are not recorded and only the add action counts. With the default posting thread mode, delivery should be synchronous on the test thread, so the field is set by the time the assertions run. Keeping only the last event fits this test, because it is the final state the drawer would act on. If no event is posted at all, the field stays null and the assertion fails with a null pointer exception, which still fails the test clearly.

The assertions are that the event type is AddressEventType.ADDRESS_LIST_CHANGED and that its addressId equals the id of the saved Parma address. I cast that id to long so it compares with addressId under the same assertEquals overload. The id comes from the repository rather than a hard-coded value, so the check holds whatever id the database assigns. I'll add a short comment explaining why the event matters to the drawer.